The view lookups in the all-videos fragment and several other screens wrap every findViewById result in an explicit cast to the target view type. That cast is redundant noise, and lint flags it. The lookups should read cleanly, with no change to behaviour.

In onCreateView, the all-videos fragment inflates its layout and then casts each findViewById result before assigning it. It casts MainContainer to FrameLayout, img_square to ImageView, recycleview to RecyclerView and closeView to RelativeLayout. findViewById is generic in current SDK and AndroidX versions. It infers the return type from the assignment target, so these casts add nothing.

I will drop the casts and keep the declared types, so the inferred type stays what the cast forced before. The lookup still fails at runtime if a layout's element type does not match. I will make the same cleanup in the favourites, folders, settings, video player, skip, more and exit screens. In the settings activity, the ad-banner call passes findViewById results straight into AllBannerAds.Large_Banner. Inference there depends on the method's parameter types, which I probably still need to check. Once those casts are gone, the FrameLayout and ImageView imports have no use and should be removed. No new test is needed. A build, and opening each screen, should confirm nothing changed.